The orders tests cover many purchase paths, but none covers buying a group-buy product. That path goes from the goods detail page through the spec popup, order submission at the group price and a balance payment. The order then lands in the "wait-share" state, where the user is asked to share it with friends. We want a test that walks this whole journey. It should confirm the order shows only a share action, that tapping it does nothing harmful without WeChat, and that the detail page invites sharing.

Today the suite drives ordinary orders through GoodsDetailActivity, SubmitOrderActivity, PayActivity and the order list. It has helpers for this: started, waitUntil, text, byText, payWithBalance, status, orderRows and buttons. Nothing exercises a group product, so the wait-share status and its UI are untested. I add one test for product "106" with type goods_type_ordinary. After the detail data loads, it taps tv_pay and then confirms in the latest popup window. It expects the submit page total to read "29.00", which is the group price 21.00 plus 8.00 shipping. That figure tells me the group price was used and not the normal price.

After paying with the balance, the server-side status should be "wait-share". Next I open OrderActivity with tag_value "wait-share" and look at the rows for index 1. The test should pin down that the single row offers exactly one button, "分享". Clicking it goes to the WeChat SDK. Under Robolectric no WeChat app is installed, so I only idle the main looper and assert that the activity is not finishing. The check is that the click does not crash or close the screen. I don't assert more, because nothing observable happens.

Last, OrderDetailActivity opened with the order id should show "快去分享给好友吧！" in tv_status_tag and a visible "拼团分享" view. I check these through the existing text and byText helpers instead of new ids, which keeps the test coupled to what the user sees. Whether the fixture backend really treats product 106 as a group product still needs a look. No production code changes, only this test.